The groups journey test (J24) checks the served groups list, the chat, the group detail and the week's liveness tip. It never opens the group's admins page. The served user is an admin who is not the owner (level 2). For that user the admins page should not offer 添加管理员, because only the owner can use it. Today nothing would catch a regression that shows this control to a non-owner admin. The test should cover this case, and its description should say so.

In GroupTest the detail part of the journey taps the week's liveness control. It asserts the dialog shows curr_week_liveness_tip and then finishes the detail activity. That tip dialog is still the latest dialog, so before I can tap anything else on the detail page I dismiss it through ShadowDialog. Then I scroll to the admin_layout row on the detail page and tap it. I expect GroupManagerActivity to open, using the same AppSteps.opened helper the test already uses for other pages. This means I have to import GroupManagerActivity.

The check has to wait until the admin list is actually filled. If I assert before the server answer arrives, a missing button proves nothing, because the page may simply not have rendered that part yet. So I wait until manager_list_view has an adapter. That seems to be the point where the page has decided the user's role, though I still need to confirm where the add-manager control is set up. After that I assert that the decor view does not show the people_add_manager string. I use the string resource rather than literal text so the assertion follows the real label.

I finish the admins activity before the detail activity so the rest of the chat steps run as before. The class comment describing J24 also needs updating: the detail shows the served group, and its admins page offers a non-owner admin no 添加管理员. The served user's level in the fixture should be 2. That is what makes this the non-owner case, and it needs a look to be sure.